The remember-style blocks in the home route content store the composer's empty sentinel in a local typed as K0.T_2, an unclear internal type. This ties the code to that type for no reason. The sentinel should be held as a plain value, consistent with the other screens' composables.

In HomeRouteContent the start-effect caching reads composer.rememberedValue(). It compares the result by identity against Composer.Empty, which is held in emptySlot typed as T_2. When actions changed or the slot still holds the sentinel, it builds a new HomeStartEffect and stores it with updateRememberedValue. The comparison only needs identity, so the declared type adds nothing. All it does is force an import of K0.T_2. The same pattern appears in the other screen composables that are being moved to Object locals.

I'll type emptySlot as Any and drop the K0.T_2 import. Casting or converting the sentinel isn't needed, and a cast would only reintroduce the dependency. The identity check with === and the rebuild condition stay exactly as they are. Every other use of T_2 in this file still needs a look before the import goes. A test should pin down two things: the first composition creates the effect, and recomposition with the same actions instance reuses it.